The easing-curve holder that the lamp animation relies on is being renamed in the framework's ease package, and the lamp animation code still points at the old class name, so it will no longer build. The lamp animation needs to follow the rename and use the same FADE and SWING curves under the class's new name. The lift and tilt timing, values and easing must not change: the animation should look exactly as it does now, with only the reference updated.

Today LampAnimation imports Eases from the tween ease package and passes Eases.FADE or Eases.SWING to Interpolations.interpolate in six places. In one branch, tilt eases from 180 to 0 over 1.1 times LampSettings.DURATION, and lift rises from 0.2 to 1.5 over the first half and falls to 0 over the second. In the other, timed from the deadline, tilt goes from 0 to 180 over 0.77 with SWING, and lift climbs to 1.5 by 0.35 and then settles to 0.2 over another 0.35. The only problem is the class name: the holder is being renamed to Colors, keeping the same FADE (easeInOutQuad) and SWING (easeInOutSine) constants, so every Eases reference here breaks.

The fix I want is to swap the import and the qualifier on each of the six calls, and touch nothing else. I could instead keep a thin Eases alias that forwards to the renamed class so callers like this one need no edit. But that leaves two names for the same curves and puts off the cleanup, so I'd rather update the call sites directly. The new name, Colors, is an odd fit for easing curves, and it is unclear why it was chosen. Still, the class's own doc comment says it holds the lamp easing curves, so I'll reference it as it is rather than fight the naming here.

Other code probably uses Eases too and still needs a look, so a project-wide search for the old name is in order. The branch conditions, durations and endpoints stay as they are, so behaviour should be identical. A test should pin down sample values: lift equals 1.5 at the split point in both branches, tilt starts at 180 in the first branch and at 0 in the second, and the second-branch lift reaches 0.2 at 0.7. That confirms the curves resolve to the same equations after the rename.